The menu code uses names that hide what the fields actually hold, and that makes the loadout screen hard to follow. The unlock arrays are named unlockedLevels and unlockedModes, but they track perks and weapons. option0, option1 and option2 are the chosen weapon and the two chosen perks. started really means "apply the loadout", subScreen is the dialog player, and host is the game manager. Scripts, save code, text data comments and tests all use these names. Please rename them to match their meaning, with no change in behaviour or in the save layout.

MenuScreen keeps the loadout selection in static fields whose names point the wrong way. The eight-entry array unlockedLevels is indexed by the two option slots on state 13, and the GenData comments show that it holds perks. The five-entry unlockedModes is indexed by optionIndex[0], which is the weapon, and firstOptionTexts maps to text ids 37 to 41, the weapon descriptions. optionLabels and otherOptionTexts are the perk name and perk description ids. option0, option1 and option2 are copied from optionIndex in updatePanel and are then checked in case -18 and in the state-13 paint code. The flag started is set there, and in the script opcodes 42 and 43, right before session.load(null), so it plainly means "apply the chosen loadout". None of this is a logic bug. The names simply mislead anyone reading the unlock checks.

I'll rename by meaning. unlockedLevels becomes unlockedPerks and unlockedModes becomes unlockedWeapons. optionLabels becomes perkNames, otherOptionTexts becomes perkTexts and firstOptionTexts becomes weaponTexts. option0 becomes weapon, option1 becomes perk1 and option2 becomes perk2. started becomes applyLoadout. Two instance fields change as well. host becomes game, because it is the GameManager and already has its own host, which made chains like host.host.screen hard to read. subScreen becomes dialog, since it is the DialogPlayer driven in states 12 and 25. lastWarning, in the state-0 splash timer, picks one of four images through ResourceLoader.loadImage(0, n), so shownLogo describes it better, and the local variable becomes logo. The comment about the two choices never being equal should say perks, not levels.

I could also rename optionIndex, optionCount and modeSprite. optionIndex is still a generic selector over three slots, where slot 0 is the weapon, so it can stay. modeSprite is local and harmless, so I'll leave it alone to keep the change small. I'm keeping the access modifiers as they are. The unlock arrays and applyLoadout stay package-static because ScriptInterpreter and GameManager write to them, and dialog stays package-visible because the interpreter calls playSequence on it.

The save format must not shift. GameManager writes unlockedPerks and then unlockedWeapons byte by byte, in that order, and reads them back the same way. A pure rename keeps the array lengths and the order. resetProgress resets perk1 and perk2 to -1, as before. One edge worth knowing: case -18 and the paint code index unlockedPerks with perk1 and perk2, which start at -1. The rename doesn't touch that behaviour, and I'm not changing it here.

Every user has to follow the new names. ScriptInterpreter opcodes 42, 43, 32 and 46 need them. So do GameManager's save, load and resetProgress, the GenData comments, and the tests: OptionsTest, DialogTest (including the reflective Phone.field on screen.dialog), ResultsTest, and probably other places I should grep for. Reflection by field name is the risky spot, because the compiler won't catch a missed string. So I'll search for the old names as string literals too.

For tests, the existing ones should pass with only the renames. OptionsTest should still show that perk 5 and weapon 2 unlocks survive a restart through the config record. That pins the save layout. ResultsTest should still see weapon 1 unlocked after the end talk, which covers script opcode 43. DialogTest should still reach the dialog's private layout field by reflection on the renamed member.